Push notifications need two guarantees that are not checked today. A push that carries only a title and body, with no link, should still open the app at its welcome screen when tapped. A second push handled by a new messaging service instance should not replace the notification from the first. Users would otherwise lose messages or tap into nothing.

FastNailFirebaseMessagingService turns incoming data messages, keyed by rpr_title and rpr_body, into notifications. The existing tests in this class already cover link handling and multiple titles. Two gaps remain. The first is the tap target when no link arrives; the content intent should probably fall back to WelcomeActivity. The second is notification identity across service instances. The system can create a fresh service for each message. If the notification id comes from per-instance state, such as a counter starting at zero, the second notification overwrites the first. I still need to check how the id is chosen, since the change itself touches only tests.

So I pin both down with tests and no production changes. The first sends a title and body without a link, then reads the saved intent behind the single notification's contentIntent and asserts its component class is WelcomeActivity. The second posts "First" then "Second" from two separately set-up services. It asserts that both titles survive, compared sorted so the test does not depend on ordering. It also reads the android.title extra, which keeps it independent of any builder internals.